The video publish screen blurs the chosen cover and uses the blurred copy as the background of the video container. The three places that do this call the Blurry builder through short, unclear method names, so the code is hard to read and may not match the Blurry API the project now depends on. Those calls should use the library's readable builder methods, and the visible result should stay the same.

In `VideoPublishFragment`, three branches build the same chain. The first is the uploaded-cover callback, the second is the direct bitmap case, and the third is the `GlideApp` target's `setResource` when the bitmap is not null. Each chain starts with `Blurry.with(activity)`, sets a radius of 2 through `d(2)`, and attaches an `onImageReady` listener through `a(...)` that assigns the drawable to `csl_video_container.background`. It then calls `.b(bitmap).b(iv_cover)`. The two `b` calls mean two different steps, source and target, which is impossible to tell from the names. This probably lines up with a change elsewhere in the project that exposes the builder under its proper names. I'll switch to `radius(2)` and `.from(bitmap).into(iv_cover)` at all three sites so they stay identical.

I'll leave the listener call `a(...)` and the `jp.wasabeef.blurry.b` interface alone for now. Their names are also unclear, but whatever else changes in the project still needs a look to confirm what they are called there. The radius value and the order of the steps stay as they are. I still need to check that `from` returns a type that has `into(ImageView)`, and that loading into `iv_cover` still fires the listener. A test should pin down that after a cover is picked or uploaded, `iv_cover` shows the blurred image and `csl_video_container` gets the background drawable in each of the three paths.